The provider classes in app.di3 do their null checks through a custom NotNullChecks helper, not through Dagger's own Preconditions. The null-check helper used for @Provides results should be Dagger's, so that these classes match what Dagger expects and the extra dependency on the custom checks package goes away.

TaxApiProvider.provideRepository calls instance.provideLotteryRepository(session, api) and passes the result through NotNullChecks.checkNotNull together with the message "Cannot return null from a non-@Nullable @Provides method". I want to switch that to dagger.internal.Preconditions.checkNotNull. It takes the same value-and-message arguments, so the message text and the return value stay as they are. Here only the import and the call site need touching. The module method is still provideLotteryRepository.

The same swap goes through every provider in the package, and a few of them also need their module calls fixed. ContextProvider moves to provideAppContext, ApplicationProvider to provideApplication, and ReportServiceProvider to provideAppNavigator. LoadingIndicatorProvider still calls provideConnectivityHelper, which probably needs a look. Once nothing imports the checks package, it may be possible to drop that dependency, but I still need to check whether anything else uses it. A test should pin down two things: a null from provideLotteryRepository throws with that exact message, and a non-null value comes back unchanged.